In the import-dictionary screen, the method that returns the import cache folder path is named `refreshMenu`, which suggests it touches a menu. Anyone reading `clearCache` is misled about what gets deleted. The method should have a name that says it returns the cache directory path.

In ImportDictionaryActivity, `refreshMenu` only builds and returns a path string: the base directory from AppSettings plus "/ImportDictionaryCache/", ending in a slash. `clearCache` passes that string to ProjectFileUtils.deleteFolder, and there is even an inline comment explaining that "refreshMenu returns the cache folder path". That comment exists only because the name is wrong. I'm renaming the method to `getCacheDirPath` so the call reads correctly on its own, and I'll update the comment to match. I'm not changing behaviour, so the returned path and the trailing slash stay exactly as they are.

The method is public, so before renaming I have to search the project for other callers of `refreshMenu` on this activity. I believe this class is the only user, but I'll confirm that. I also have to check whether a subclass overrides it or something reaches it through reflection. A compile is the main check. Any existing test should assert that the path equals the base directory plus "/ImportDictionaryCache/".